There are two view-model helpers with the same name and job: one used by the bill screens and another used by the services, banking and fee screens. Their behaviour can drift apart. All view models should share one loading, error and session-expiry path.

Every view model here pushes a suspend call's outcome into a MutableLiveData of Resource through a helper that takes the exception factory and the session navigator. The bills view models (DSTV, WAEC, Covid, FCC) import their copy from the bills package. The rest import the one from the viewmodel package. Only pointing the bills imports at the shared copy would work, but the shared name would still match the bills copy. I would rather give the single shared helper a distinct name, loadResource, and move every caller to it. Then any call still bound to the old helper stops compiling instead of quietly picking it up. The bills copy probably becomes unused, and I still need to check whether it can be deleted.

In ZalbevoServicesViewModel, getServices passes a retry lambda, { getServices(currency) }, and the lambda reuses the same currency. The bills screens pass no retry, so the retry argument must stay optional in the shared helper. FeesThenSubmitViewModel passes its block by name, so the parameter name block must be kept. A test should check that a failure followed by a retry calls the use case again with the same currency, and that data goes through the loading state and then success or error as before.